The alert and condition classes get their localized strings, repository and formatter from a service holder named AppServices2. That name says nothing about what the holder provides. It reads like a leftover second version, which makes the code harder to follow. We want every caller to use a service holder whose name matches its study and alert role, and the behaviour and output text must stay exactly the same.

In ComplexConditionPart, three methods fetch a StringProvider from AppServices2.getStrings(): the description builder that appends the timescale label, descriptionFor, and getConditionTitle. They use it for keys such as "alert.timescale." and "alert.field.". The same static accessor runs through ChartAlert, ConditionBase, StudyAlert, FunctionEntry, PatternAlertCondition, the two enums and the views. Some of those callers also use getRepository() and getFormatter(). I am renaming the holder to StudyServices and moving every reference in one pass. I am not adding an alias or keeping the old class as a delegate, because a parallel name would just keep the confusion alive. The renamed holder must still expose getStrings, getRepository and getFormatter with the same return types. FunctionEntry casts the formatter to FunctionRegistry, so that type has to hold as well.

The enum constructors in OffsetType and AlertPriceSide call getStrings() while their classes initialize. The renamed holder therefore has to be usable just as early as before. Import lists need updating wherever the name appears, including files I am not editing directly. A test should check that the descriptions and titles produce the same localized text as before, for example the timescale label and the true/false text. A build with no references left to the old name also confirms the rename is complete.